Logging in from the drawer header while the newsstand is on screen leaves navigation in a confused state. The login reloads the section list, and the app's idea of the current section gets reset to the default one even though the screen is not rebuilt. Afterwards the drawer and the displayed content can disagree, and going back to the newsstand from another section may not bring it back. After a login, the section the user is on should stay current, the Library should keep working, and choosing the newsstand again should show it.

In `MobileReplicaActivity`, the block that ends the section rebuild checks only whether `mSectionList.size() > mDefaultSection`. When that holds, it sets `mCurrentSection` to the default entry and calls `select()` on it. Only the target-fragment lookup and the `setFragment` call depend on `shouldBlockUi`. So a non-blocking reload, which a login from the drawer header probably triggers, still moves `mCurrentSection` and the drawer selection to the default section. The fragment holder keeps whatever was on screen. The activity's state and what the user sees then diverge. Any later logic that compares against `mCurrentSection`, probably the section-click handling, acts on a section that is not actually showing. That is how a later return to the newsstand can go wrong.

The fix is to make the whole reset depend on `shouldBlockUi` together with the size check. A blocking rebuild still selects the default section and shows its fragment. A quiet reload leaves `mCurrentSection` and the visible fragment alone. I also considered always calling `setFragment` on reload. That would keep state and screen consistent, but it would yank the user to the default section every time they log in, and a login should not navigate. Another option is to look up the equivalent of the old current section in the rebuilt list and re-select it. That needs a matching rule the sections may not provide, so I leave it aside. One thing still needs a look: whether `mCurrentSection` can point at a section object from the old list after a quiet reload, and whether the click handling copes with that.

The test goes into `downloadsInLibrary` in `ReadJobsTest`, because that flow already sits on the newsstand after downloading from it. After `weekly_01` downloads, the test clicks `user_login` in the header and confirms the first dialog with the positive button. It then fills `username_edit` and `password_edit` in the login dialog with "mario" and "rossi" and submits. It waits until `login_text` reads "Welcome mario", then idles so the reload finishes. This needs `EditText` and `EdicolaFragment` imports.

The rest of the existing flow then runs after the login: opening the Library, sorting, deleting, and checking the expired issue. That shows the reload did not disturb it. At the end, the test clicks the `edicola_title` section and asserts that the fragment in `fragment_holder` is an `EdicolaFragment`. That pins down that returning to the newsstand after a login really shows the newsstand.